Calls into the blankj utilcode library in MonitorListFragment (and across the app) go through short, unclear class and method names such as h.a and LogUtils.j. Nobody can tell what these do without digging. They should use the library's readable public API names, so the code is easier to read and maintain and behaviour does not change.

This fragment uses two cryptic references from com.blankj.utilcode.util. One is an import of a class named h, whose a() is called on MonitorDataManager's carGroupIds before "0" is added. Another is LogUtils.j inside the catch block that handles errors while setting data. The sibling files already pair h.a with "is empty" and h.b with "is not empty". They also turn LogUtils.j into LogUtils.e. So I map h.a to CollectionUtils.isEmpty and LogUtils.j to LogUtils.e. The empty check still appends "0" only when the list is null or empty, and the error path still logs TAG, the message and the exception.

The rename has to be consistent across the project, so the other Java and Kotlin callers change alongside this file, and the library dependency probably needs a look to confirm it exposes these names. A check should pin down two things: carGroupIds gets "0" only when it is empty, and the exception still reaches the log at error level. A successful build is the main guard.